The tablet message center screen no longer builds against the reworked message module and app service layer. The helper classes it imports have moved packages, and the session, config, handler callback, progress and toast calls it uses have been renamed or replaced. The screen should compile again and behave as before: refresh ends cleanly, deleting a message reports failure with the same text, read-only (shared) devices still get no delete dialog on long press, and the video row, nice-day action and first-load timing follow this build's app configuration.

Right now the fragment leans on names the surrounding code no longer provides. It imports MessageFilterHelper and MessageIconHelper from the messagemodule utils package. It reads build options through AppSession.getConfig(): isLechangeEnabled decides whether the video row shows, getMode() == 1 picks new mode, and openNiceDay is called from the nice-day row. Its MessageHandler subclasses override onResult. Failed deletes call showErrorToast. The long-press path asks AppSession.getPermissionManager().isReadOnly(sn). The refresh timeout runnable calls dismissProgress.

The other code has moved on. The new detail activity already imports MessageIconHelper from messagemodule.util and reads AppSession.getAppConfig() and AppSession.getDeviceService(). The new AppConfig class exposes isLechangeEnabled, getMode and openNiceDay under that accessor. So this is a port to the current API, not a behaviour change. I keep each call site doing the same job and only switch it to the name that now exists.

For config, I swap getConfig() for getAppConfig() in the three places: the video row visibility, openNiceDay, and the mode check at start-up. Going by the AppConfig I have, this build returns false for isLechangeEnabled, so the video row is GONE. getMode returns 0, so useNewMode is false and startRefresh runs right there instead of waiting for setUserVisibleHint. openNiceDay does nothing, which fits because that row is not shown. The handler overrides become handleBusinessMessage, and the delete-failure toasts become showErrorToastWithResId with the same string resource and the same second argument. Keeping @Override on each handler matters: if the callback name is still wrong, the build fails instead of leaving a method that never runs.

The refresh runnable gets cancelProgress instead of dismissProgress. The delete handlers already call cancelProgress, so this makes the one odd case match the rest rather than adding a separate wrapper. The runnable still clears isLoading and finishes the refresh layout.

The permission check needs the most care. I replace isReadOnly with getDeviceService().isSharedDevice. The comment says read-only devices get no delete dialog, and shared devices are probably exactly the read-only ones here. I still need to look at the device service to be sure no other kind of restricted device slips through and gets a delete dialog. Returning false keeps the long press unconsumed, as before. I could have added a thin isReadOnly shim in the service instead, but the detail activity already goes through getDeviceService, so calling it directly is more consistent.

Other files that still import from messagemodule.utils or use the old handler and config names probably need the same treatment. Only MessageConstants and MessageDetail stay under utils in this file, so I need to confirm those two really still live there. For tests, I want to pin down four things:
- A long press on a shared device returns false and shows no dialog.
- A failed delete shows the delete-failed toast and hides the progress.
- With mode 0 the first refresh starts straight away.
- With isLechangeEnabled false the video row is GONE.